The panel's touch-outside listener compares the motion event's action against the bare number 4. That hides what the check means: whether the touch landed outside the window. The comparison should read clearly as an outside-touch check, with no change in behavior.

In PanelTouchOutsideListener.onTouch, the raw X and Y of the event are first tested against FragmentThirdBlockAppWidget.buttonLocation, buttonWidth and buttonHeight. The point counts as outside the button if it falls left, right, above or below those bounds. Only in that case does the code check whether event.getAction() equals 4, and if so it sets ActivityMain.wallpaperShowing to false. In either case that branch returns false. The value 4 is the framework's ACTION_OUTSIDE, but a reader has to know that to follow the logic.

I'll swap the literal for MotionEvent.ACTION_OUTSIDE. The constant has the same value, so there is no behavior change. The bounds test, the return value and the flag stay as they are. Other listener classes in the project are getting similar readability cleanups, such as renaming parameters and locals, so this fits that effort. A test can stay small. It should pin down that an ACTION_OUTSIDE event outside the button bounds clears wallpaperShowing and returns false, and that other actions leave the flag alone.